Two tests in TwoPaneTest each repeat the same five-step setup. The setup builds a MainActivity, opens the mensa info and price settings dialogs, runs the pending fragment transactions, and tears the activity down before any answer comes back. The copies differ only in their comment, so a change to how the dialogs are opened or how the screen is left has to be made twice and can drift. I want that scenario written once and shared by both tests. Each test should keep its own behaviour and still say why the requests go unanswered or fail.

At present answersToTheDialogsOfAClosedScreenAreDropped and failuresForTheDialogsOfAClosedScreenAreDropped both inline the same block. It builds a MainActivity with Robolectric.buildActivity(...).setup() and fires onOptionsItemSelected with RoboMenuItems for R.id.action_mensa_info and R.id.price_settings. It then calls executePendingTransactions on the support fragment manager and finally runs pause().stop().destroy(). The only difference is the comment. The first says the screen is left before the back end answers, as on a rotation. The second says it is closed before the requests fail because there is no back end. The controller is never used after destroy, so nothing ties the block to either test.

I'll pull it into a private static helper, openTheDialogsAndLeave, that returns nothing. Its doc comment says the dialogs are opened and the screen is left before the back end answers, as on a rotation. Returning nothing is enough, because neither caller touches the destroyed activity. A JUnit rule or a @Before method would not fit: the two tests differ in ordering, and only the first calls startBackend before the helper. Both call select(1) first, and that call stays in each test. The failure test keeps a short comment of its own saying no back end runs, so the requests fail after the screen is gone. That is the one piece of intent the shared doc comment doesn't cover.

The assertions stay as they are. The answers test builds a fresh MainActivity and waits for its mainListView adapter to reach 8 items. The failure test waits until 2000 ms have passed on the wall clock, so any crash from a late failure surfaces within the test. No other file needs a change. The imports for ActivityController, Robolectric and RoboMenuItem are already in use.